In the free-call dialog, when the callee refuses the call during a search, the "other refused" toast appears, but the "寻找连接中..." countdown keeps running in the background. It can then show the busy timeout later, and a new search does not start counting from the beginning. A refusal should stop the countdown so that the next search counts from 1. The dialog test should cover this.

In FreeCallDialog's handler, case 1 is the path where the other side refuses. It switches the recycler back to fast scrolling, resets waitCount to 0, hides connectingText and shows searchButton again. It never removes the pending tick on timerHandler, though. The old countdown message stays queued and keeps firing after the refusal. It can push the timeout toast over the refusal toast, and a fresh search starts alongside an old tick, so the displayed count is wrong. The simplest fix is to call timerHandler.removeMessages(0) in that branch, before the state is reset. This matches what stopping a countdown should mean. Resetting waitCount alone is not enough because the tick keeps rescheduling itself. I still need to check that the timeout path already cancels its messages the same way.

The test in TaskDialogsTest extends the existing timeout scenario. After the timed-out search, it narrows the candidates to user 10003 (小美) and searches again. Then, logged in as 13800000003, it answers /call/answer with agree=2 and waits for the other_reject_call toast. Next it idles the main looper for 17 seconds and asserts that the toast is unchanged, which proves no countdown survived. Last it clicks search, idles one second and expects the text to read "寻找连接中...1", which shows the count restarts from the start.